The media list screen doesn't build against the project's current base activity or the real QMUI and adapter APIs. It calls setup hooks, a context field and library methods under short, unclear names that no longer exist. Its copy and move buttons also register for an activity result only after the screen has started, and AndroidX refuses that. I want the screen compiling and working again: it lists media of the requested type, lets the user mark one row, and runs copy, move, delete and details from the row buttons. This matters because these screens now have Robolectric tests that must run.

Right now YPActivity overrides initViews and onPostInit, reads a field called activity and calls showBanner. The base activity now exposes initView, performAction, mActivity and loadBanners, and the sibling screen SelectActivity already uses initView. On top of that, library calls go through short names whose meaning is unclear: v and p on QMUITopBarLayout, e and V for child click wiring, L and T on the adapter, and b.d_2 with C, c and w for the dialog. None of these resolve. I'll map each one to the readable method that does the same job. The title gets setTitle and the back button gets addLeftBackImageButton. Child clicks use addChildClickViewIds and setOnItemChildClickListener. Dropping a row uses remove, and loading a list uses setNewInstance. The delete prompt becomes a QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and its listener type becomes QMUIDialogAction.ActionListener. The behaviour stays as it is, including the cancel action that only dismisses the dialog.

The other problem is real behaviour, not just naming. The copy and move branches run inside performAction, in a post on the top bar, after a row button is tapped. At that point the activity is long past STARTED, and registerForActivityResult throws when it is called that late. I could register two launchers up front as fields, which is the usual pattern. But the callbacks close over getModel() and the adapter state at click time, and the branch structure is built around registering on demand. Going straight to getActivityResultRegistry().register with a fixed key keeps the code where it is and avoids the lifecycle check. I'll use "copy" and "move" as the keys. A fixed key means a second tap probably reuses the same slot rather than piling up new entries. Registrations made this way aren't tied to the lifecycle, so whether they need an explicit unregister still needs a look. I'll leave a short comment saying why the registry is used, so nobody "fixes" it back.

A few edge cases have to survive the rename. The check icon returns early so it never starts a file action, and tapping the selected row again resets the selection to -1. A RESULT_OK with no data returns silently, and an empty movePath shows the "选择目录有误！" toast. Copy leaves the adapter alone, while move and delete both call remove on the current model. Delete only updates the adapter when the message equals "删除成功！" exactly, so that string can't drift. The type extra defaults to 1, and anything outside 1 to 3 loads nothing.

PermissionUtils.request, DetailsDialog, the SelectActivity launch intent and every Toast now take mActivity instead of activity. These are mechanical, but a missed one won't compile, so I'll sweep the whole file rather than only the spots I remember.

Other files need matching treatment. SelectActivity moves to setList, scrollToPosition, hide and show on the empty view, and setTitle plus addLeftBackImageButton on its top bar. SimplePlayer now imports BaseDetailActivity from the ui package. The new test also reads getAdapter() and getSelectedPosition() from YPActivity and its adapter, so those accessors have to exist and be reachable.

A Robolectric test should open the audio screen with fixture files and assert it lists a.mp3 and b.mp3. It should tap the check icon twice and see the selection go to 0 and then back to -1, with the icon state following. It should also cover the details button. Ideally it also confirms the delete dialog and checks that the row is gone and "删除成功！" was toasted. Finally, it should tap copy or move after setup and assert that SelectActivity starts with nothing thrown, because that is exactly the lifecycle failure being fixed.